On tablets and other Wi-Fi-only devices that have no mobile radio, opening the APK download screen after signing in does not reliably load the list, even though Wi-Fi is connected. These devices should behave like phones. The screen should load the list, or show the "There are no applications to download" message when it is empty. Otherwise Wi-Fi-only users cannot get their apps.

I suspect the connectivity check behind the download screen asks the ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking for null. On a device with no mobile radio that info is null, so the check probably throws or wrongly reports no network before the list is requested. The key form has the same kind of test planned, so the helper is likely shared across several screens. The fix belongs in that shared check and should not be patched per screen. It needs a look wherever getNetworkInfo results are used. The rule should be that a missing network type counts as not connected. It should not count as an error, and any other connected transport, such as Wi-Fi, should be enough.

I want a test that exercises the real path through the activities rather than the helper alone, because that is where users hit the problem. The test sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo built through ShadowNetworkInfo.newInstance. It then signs in, presses download and waits for the "There are no applications to download" toast. That outcome pins down that the request actually ran and finished normally. The existing no-network warning test should still pass, so a device with neither network still gets the warning.